Several Javadoc comments in AppContext are written in Chinese: the notes on the static fields netEnvironment, legacyMode, networkEnabled, avatarEnabled, isLoggingEnabled and wxApi, and the note on onPermissionsGranted. Contributors who don't read Chinese can't tell what these switches control or when they are set. The comments should be in clear English and keep exactly the same meaning. No behaviour, field value or signature may change.

In AppContext, the static configuration fields carry Chinese Javadoc. netEnvironment picks the server addresses used by JsonBaseRequest and is changed and saved into haval_net by SwitchNetDialog. legacyMode decides whether models use nihttpsdk or HttpProvider. networkEnabled sends the Mine vehicle info to the connected-car pages or to the basic page. avatarEnabled shows the avatar row. wxApi is created in onCreate, and onPermissionsGranted re-copies map resources. The isLoggingEnabled comment deserves care. It says the flag shows the charge-management and BLE-key rows on the more-services page and is on in debug builds, and its initializer is BuildConfig.DEBUG. The name suggests logging, but I will translate what the comment says faithfully and not rewrite the meaning to match the name. Renaming the field would touch callers and is out of scope.

The other files are getting the same treatment, with Chinese comments in HavalService, PreferenceHelper and BaseModel becoming English, so I will keep the tone consistent: short sentences that say what happens "when true". Some lines will run long, so I will wrap them to stay readable. Only comments change. The field initializers (21, false, BuildConfig.DEBUG) and the method bodies stay as they are, so there is no behaviour to test. A successful compile and a review that checks each translation against the Chinese are enough.